The Pangle load listeners hand off loaded ads and load errors through opaque helpers, `d_2.b0` and `d_2.d0`, imported from an unrelated `com.bumptech.glide` package. That makes the adapter hard to read and ties it to a misplaced dependency. The adapter should own clearly named load-success and load-error handling, and behave the same as before.

Today the native listener's load-success path calls `d_2.b0(request, pagInterstitialAd)`, then wraps the ad in `PangleNativeAdWrapper` and calls `request.onAdReady`. Its `onError` calls `d_2.d0(this.listener, code, message)` and then clears the listener. The helpers have unclear names and live under `com.bumptech.glide`, which has nothing to do with ads. Every Pangle listener shares them. So the fix belongs in a small adapter-local file with `applyLoadedAd` and `reportLoadError`, not in per-listener copies. `applyLoadedAd` moves the ad's "tag_id" extra into the request as "cas_bid_crid". `reportLoadError` maps Pangle codes to `AdError` and skips a listener that is already null.

For this file, I drop the glide import and call the new helpers. Ordering stays as it is: the extras run before `onAdReady`, and the listener is nulled after the error is reported. The banner, interstitial, rewarded, app-open and bidding files need the same swap, along with their renamed request types and methods. Tests should pin down that the creative id arrives before the ad is ready. They should also check that each Pangle error code maps correctly, including the case where the listener is null.